Pages and widgets disagree about which touch/state callback type to use. Each imports a differently located listener or callback interface, so `BaseFrameLayout` cannot take the same handler the pages use. Every view should share one touch event handler type, so callbacks wire up without mismatches.

Right now `BaseFrameLayout` keeps a protected `stateCallback` typed as `StateCallback` from the app callback package, and `setStateCallback` accepts only that type. Meanwhile the pages import a `TouchListener` from several different packages (common core, app core, core model). So the same concept is scattered across unrelated types. A handler built for a page cannot be handed to a frame layout without adapting it. The fix is to settle on the single `TouchEventHandler` in `core.event` and retype the field and setter here to match. I am keeping the names `stateCallback` and `setStateCallback` so existing callers and subclasses still compile as long as they pass the unified type.

I still need to check every subclass that reads `stateCallback`. The method names it calls must exist on `TouchEventHandler`, and any caller passing an old `StateCallback` instance has to move over too. The other pages change in step, including their imports, `TitleBarStyle`, the `CircleAvatarView` location and their sizing helpers. A compile of the whole project is the main check. A small test should confirm that a handler set through `setStateCallback` is the one the layout invokes.